The suggestion flow code refers to an import, `kotlinx.coroutines.flow.r0_2`, that does not exist in kotlinx.coroutines, so these files cannot compile. The suggestions flow should use the library's real mutable shared flow type so the context-card suggestion code builds and runs again.

Right now `GetSuggestionsFlowCollector` imports `kotlinx.coroutines.flow.r0_2` and takes its `suggestionsFlow` as `r0_2<List<String>?>`. It is unclear what that name is meant to be, but kotlinx.coroutines has no such type, so the file cannot compile. The collector's job is to push suggestion results into a shared flow and then cancel its scope after the first success or error. That means the real type has to be something it can emit into, and that is `MutableSharedFlow`. A read-only `SharedFlow` would not allow emitting, and a `StateFlow` would add conflation and an initial value the caller probably doesn't expect.

The same bad import appears in `GetSuggestionsCoroutine`, `ItemContentFunction`, `ContextCardItemSection`, `LoadingItem` and `LoadedItem`, so all of them switch to `MutableSharedFlow` together. There is one difference to keep. The collector and coroutine keep the nullable element type `List<String>?`, while the UI classes use `List<String>`. Whatever wires the coroutine to the UI classes probably needs a look to confirm those types still line up. The UI side also moves to `SuggestionState` in place of `ContextCardContentData`, which is part of the same cleanup. A test should check that emitting a result through the collector reaches subscribers and that the scope is cancelled afterwards.